The progress-saving code reads and writes player progress through TrackScene fields whose names say something other than what they hold. winStreak is the number of tracks won, which limits track selection. stageCount counts unlocked tricks. starThresholds and starAwarded are the medal score limits and the medals earned. bestLevelScores are free-ride bests, bestScores and levelCleared belong to events, and unlockFlags are rider skill levels. This makes the save/load code and its callers hard to follow and easy to break. I want names that match the meaning, with unchanged behaviour and an unchanged saved-data layout.

The save and load routines here handle two records. For type 0, the save routine fills a 255-byte buffer. It writes two leading ints, then for each of 6 tracks the best score, a second best score, and for each entry in a per-track array a cleared byte followed by an int score. The load path for "AMP_C" reads the same sequence back. It then derives a medal value per track from bestScore against three thresholds. The value is 2 at or above the top threshold, 1 between the middle and top, and 0 between the lowest and middle. Another record stores four ints from unlockFlags before the character name.

The trouble is that the names do not match how the rest of the game uses these values. GameMenu bounds track selection with winStreak + 1 and clamps the starting selection with Math.min(winStreak, 5). That makes it a count of tracks won, not a streak. A test comment says fire alone is trick 4 until stageCount unlocks the others, so stageCount counts unlocked tricks. The star arrays drive the medal sprites in the menu, so they are medal scores and medals. The test checks bestLevelScores[0] after a free ride, so those are free-ride bests. The per-track arrays with cleared flags are event results. unlockFlags holds rider skill levels for trick speed and balance, not character unlocks. Anyone reading this file today would misread what gets persisted.

I'm choosing a plain rename across TrackScene and all its users. The alternative, adding comments beside the old names, leaves every call site misleading. The new names are tracksWon, tricksUnlocked, bestFreeRideScores, bestEventScores, eventCleared, medalScores, medals and skillLevels. Field names never reach the stored bytes, so no version bump or migration is needed. I must keep the order of reads and writes exactly as it is: two ints, then per track best score, free-ride best, and per event a byte plus an int. The loop bound switches to bestEventScores[t].length, which is the same array under its new name.

The edge cases are about not changing anything by accident. The load path hardcodes offsets 0 and 4 for the two leading ints while also advancing offset. That stays as it is. The medal derivation keeps its exact comparisons, including the case where a score is below the lowest threshold and no medal is assigned. The skill-level loop still runs over 4 entries. The type-0 buffer stays at 255 bytes.

The same rename has to reach every other user of these fields. In TrackScene that means the declarations. In GameMenu it covers the track-selection wraparound, the initial selectedTrack, the medal summary loop and the medal drawing, which sets the medal value before drawing sprite 374, 373 or 372. GameTest asserts on these fields too. A few unrelated TrackScene fields, such as idleTicks to loadingTicks and gameClock to cameraDistance, are being renamed alongside, so their references need updating as well. The compiler should flag anything I miss, since all of these are static field accesses.

For tests, the existing flow should keep passing under the new names. Pressing RIGHT on the track menu should select track 1 only when tracksWon is above zero. After a timed free ride, bestFreeRideScores[0] should be at least the run's score. A save-then-load round trip is what really pins things down. Set tracksWon, tricksUnlocked, each best score, each event flag and score, and the skill levels, then save and reload. Every value should come back, and medals should follow medalScores the same way as before.